The contact home fragment talks to the event bus through a `pq` package with unclear method names (`t`, `y`, `o`). The rest of the code already uses greenrobot's `ThreadMode`. Registration, unregistration and posting should read plainly through the standard EventBus API, so the event flow is easy to follow and consistent across screens.

Right now `ImHomeFragment` imports `EventBus` and `Subscribe` from `pq` but `ThreadMode` from `org.greenrobot.eventbus`. It registers with `t(this)` in `onCreate`, unregisters with `y(this)` in `onDestroy`, and rebroadcasts a `ResultMessage(event.account)` with `o(...)` only when `event.type == 2`. These probably map to `register`, `unregister` and `post`, but nothing in the names says so. Mixing the two packages also risks the `@Subscribe` annotation and the bus not matching. I will import greenrobot's `EventBus` and `Subscribe` and call the named methods. I keep the same lifecycle placement and the same type-2 condition. I am not adding a wrapper of my own, because that would just rebuild the indirection.

The same swap is needed in `VideoFragment` and both `PersonalInfoActivity` classes, which post `AuthToken` and `ResultMessage` and subscribe to them. If one screen stayed on `pq`, its events would probably not reach subscribers on the other bus. Other users of `pq` still need a look before that package can go. A test should check that a type-2 block change reaches `getBlockEvent` exactly once. It should also check that no handler runs after `onDestroy` unregisters the fragment.